On a fresh install, the settings screen has no saved config yet. It then stores a delay of 0 and an fps of 0, but its bars show 3 s and 1 fps. What gets saved should match what the user sees: 3 s delay and 1 fps, the lowest values the bars offer.

Today SettingActivity declares m_delays and m_fps with no initializer, so they start at 0. When getconfig finds no file, every field keeps that default. The doc comment on getconfig says as much. The bars can't show 0, though: the lowest they display is 3 s delay and 1 fps. So the first save writes values the user never chose and can't see. The simplest fix is to give the two fields those starting values, because getconfig only overwrites fields when the file exists. I'd rather do that than special-case the missing-file branch or clamp in the bar listeners. I also need to update the getconfig comment so it names the new defaults. The other fields stay 0 or null.

For the test, I'll launch the activity with no file present and idle the main looper so any pending save runs. Then I'll read the file, split it on "#", and assert that position 3 is "3" and position 7 is "1". After that, the existing round-trip check with a written config still runs.